The codebase converts dp to pixels through `DisplayUtil2`, an oddly named utility, while a `DisplayUtil` class sits in the same package. Every dp-to-pixel call should go through the one `DisplayUtil` name so there is a single helper to maintain and find.

In `PublishInClassActivity`, the hot-topic tip is placed with `GuideViewHelper.showAsDropDown`. Its vertical offset is the negative of `DisplayUtil2.dipToPx(context, 100)`, which puts the tip 100 dp above `topicsRecycler`. The same `DisplayUtil2.dipToPx` pattern repeats in the chat menu bar, timeline holders, grid adapters, toasts and a selector view. Only the class name is the issue. Each call site passes a context or a bare value, float or int, and gets back a pixel int.

So I'll change the import and the call in each file to `DisplayUtil`, leaving arguments and signs exactly as they are. Before that, I need to confirm that `DisplayUtil` offers every overload callers use: the `(Context, int)`, `(Context, float)` and context-free `(float)` forms. It also has to round the same way, or spacings will drift by a pixel. I also need to check that no remaining file still imports `DisplayUtil2` before it goes. A build that compiles, plus a check that the tip offset and menu dividers still measure the same, is enough.